The callbacks that ad dialogs receive for downloads and ad events have opaque names like onAdEvent, onEventCode, onEventEnd, onEventEndCode, onEventMessage, onDismissed and onPackageEvent, so anyone subclassing an ad dialog can't tell which hook fires for what. They should carry names that say what happened: onDownloadStarted, onDownloadProgress, onDownloadPaused, onDownloadFailed, onDownloadCompleted, onAdDismiss and onAdMessage. Behaviour stays the same.

AbstractAdDialog implements AdDialog and InstallListener. It overrides a set of callbacks whose names hide their meaning. Of the callbacks being renamed, only onAdEvent does anything: behind the PatchProxy check, it posts a Runnable through MainThreadPoster. The others are empty defaults that subclasses can override. From the signatures and what the callers probably pass, I read them as a download starting, progress with an int, a pause, a failure with an int code, completion with a string, the ad being dismissed, and a string message for the ad. I give each one that meaning in its name. I keep the parameter lists and the body of the start callback exactly as they are, including the PatchProxy index, so only the names change.

Every renamed method here carries @Override, so the declarations in AdDialog and InstallListener have to be renamed the same way. Every place that fires these callbacks, and every subclass that overrides the old names, still needs a look. A subclass left on an old name would stop being called; the compiler catches it only where @Override is present. I don't take the other route of adding the new names alongside the old ones, because two sets of names for the same event would keep the confusion.

A test should confirm three things. A dialog subclass overriding onDownloadStarted still gets its main-thread work done when a download starts. The empty defaults do not throw. The renamed hooks are reached from the places that used to call the old ones.